Role types are written as bare integers (1, 2, 3) across controllers and services. Grading roles, org roles and pre-set roles each depend on the same number being used everywhere. Readers have to guess what each number means, and a mismatch would go unnoticed. The role type should be named consistently wherever it is set or checked.

Today GradingRoleController forces `model.setType(1)` on create and overwrites whatever the client sent. OrgRoleController forces 2, and RoleService.preRolePage forces 3 on the query. OrgService checks grading and default org role ids with `countRoleByTenantIdAndIdAndType`, passing 1 or 2. Some of the comments around these call sites exist to explain what the numbers mean. The values have to agree across files, and nothing ties them together.

I'm referencing the shared RoleTypeEnum in com.calnelor.constants, using HIERARCHY for grading roles, ORG and PRE, and calling getType(). I'm not adding per-class constants, so there is a single source. The stored value must stay exactly 1, 2 and 3, so I need to confirm the enum's getType() returns those integers and a matching type. Every literal has to switch together, including bindUsers and deleteByRoleIdAndOrgIdAndType. A test should assert that a created grading role still persists type 1, and that org role validation still accepts only type 2.